In the drop scorer, the variable that holds the minimum energy over the last 2 s is named as if it were a 200 ms old sample. The name should match what the value actually is, so readers don't misread how feature f3 is computed.

In the scoring code, energyOld200 is set from minWindow(energyBuf, nowMs, 2000L), which is the minimum over a 2 s window. Its inline comment already calls it "min in last 2s". The neighbouring names, energyOld1s and bassOld500, describe averages or samples from the past. Next to them, "Old200" suggests a value from 200 ms ago, which is wrong. f3 = normDelta(energyNow, energyOld200, 0.5f) measures a rise out of silence against that 2 s floor, and the comment above it says f3 is 0 whenever the current energy is the 2 s minimum. The name contradicts both comments.

I'm renaming it to energyMin2s and updating its single use in f3. I'm not touching the window length or the normDelta scale, so f3 behaves exactly as before. Because the rename touches only a local in this method, there is nothing else to follow up on here, and no new test is needed. Existing tests of the f3 values should still pass as they are.